The vitals page test only checks fitness level and VO2 max. Nothing covers the round trip for blood pressure: a user taps the blood pressure item, records a reading on its web page, comes back, and expects the vitals page to show the new value. If the refresh on resume stops working, readings look lost. I want a test that pins this behaviour down.

The existing HealthVitalsTest signs a user up, opens HealthVitalsActivity and checks the fitness and VO2 max text views. It never leaves the page and comes back, so the data reload that should happen on resume is untested. Blood pressure is entered on a web page, so the value comes back only from the cloud. The test has to stand in for that page. It taps "health_blood_pressure", then records the reading straight on the stub server with CloudServer.addHealthEntry. That call takes the device id from ElvalioAccount, an entry type "BP", a JsonObject holding systolic "122" and diastolic "78", and a timestamp.

Next the test goes back and waits, which gives the page time to fetch again. It then asserts that "tv_health_blood_pressure: 122/78" appears among the texts. That pins down both the refetch and the systolic/diastolic formatting. This follows the round-trip pattern other tests use, such as the workout photo upload one. I probably still need to check that the stub server's addHealthEntry exists, and that the vitals page reloads in onResume rather than only in onCreate. The 1000 ms wait assumes the fetch settles within that time.